The profile settings activity and several other screens are full of redundant noise. Every `findViewById` result is cast explicitly to its declared type, even though the support library's lookup is generic and infers the type from the assignment. One intent also names the profile screen by its fully qualified class name instead of the plain name. This clutter makes the activities harder to read and draws lint warnings. I'd like these screens tidied so they read cleanly, with no change at all to what they do at runtime.

Right now `onCreate` in `PengaturanProfileActivity` looks up the toolbar, the name, address and phone fields, and the radio buttons for gender, OTP, order verification and login notification. Each lookup is wrapped in a cast such as `(RadioButton)` or `(TextView)`. The same pattern shows up for `tabHost` and for the password and PIN fields in `changePassword` and `changePin`. Separately, the catch block starts the profile screen with `id.pritevio.ProfileActivity.class` written out in full.

The casts exist because `findViewById` used to return a plain `View`. On current SDK and support-library versions it is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant and only add noise and lint warnings. They don't protect anything either: a wrong layout type fails at runtime with a ClassCastException whether or not the cast is written. The fully qualified class name is also unnecessary. The other files that change alongside this one sit in the `id.pritevio` package, and this activity very likely does too, so the simple name `ProfileActivity` resolves to the same class. I'll check that no import or nested type named `ProfileActivity` could shadow it.

I'm not adding a helper or a typed wrapper around lookups, because the generic signature already gives typed access. I'm also not switching to view binding or annotations. That would change how views are wired and touch layouts, and this work is meant to be purely cosmetic. The goal is for the bytecode to stay essentially identical, apart from the implicit casts the compiler inserts anyway.

Edge cases come down to inference. Every lookup here assigns straight into a typed field or a typed local, so inference is unambiguous. If a result were passed to an overloaded method or chained without assignment, dropping the cast could fail to compile or pick a different overload, but none of the lookups in this file are used that way. The existing behaviour around `finish()` not ending `onCreate` is untouched, and so is the requirement that `tabHost.setup()` runs before `addTab`.

The same cleanup makes sense across the other activities so the codebase is consistent. That covers `WebViewActivity`, `MutasiSaldoActivity`, `OrderActivity` and `MainActivity`. It is also worth folding throwaway locals into direct calls where nothing is lost. Examples are the `pageName`/`url` pairs before `AppUtil.openWebView`, the extra `Activity` local in `ForgotPasswordClickListener` along with its now-unused import, and the boxed `Long` round-trip when computing `timeNow` in `OrderActivity`. A plain `(int)` cast there gives the same truncated value. Any other files with leftover casts still need a look.

There's no new behaviour to test. What matters is that the project compiles, which confirms inference works at every site, and that the existing screens behave as before. For this activity, that means the profile, password and PIN tabs inflate and populate as before, and a missing or unparsable cached value still opens `ProfileActivity` and finishes this screen. An instrumented smoke test that launches the activity and checks that the tab host has its tabs would guard against an accidental type mismatch surfacing at runtime.